AdapterConfig and AdnConfigHolder are imported from several different packages across the mediation code. Each file depends on whichever copy it happens to name. The two classes need one home that every caller imports, so the build resolves them one way.

This file sits in the config2 package. It currently imports AdapterConfig and AdnConfigHolder from mediation.common.adn. Other files import the same-named classes from elsewhere. Some use settings.model, some core.adn, and some common.adapter. So the same concept is scattered across packages, and a move to one place leaves stale imports that no longer resolve. The consolidation puts these model types in mediation.adinfo2. Sibling files (including another in config2 and the ones using AdnConfig and AdSlotConfig) are being pointed there at the same time.

Here the fix is only the two import lines. The simple names stay the same, so the body of the file needs no edits as long as the relocated classes keep the methods it calls. That still needs a check. I am not adding aliases or keeping forwarding classes in the old packages, because two copies would bring back the ambiguity. The other imports in this file (SdkSettingsManager, LogConfig, AdnRepository) stay as they are. The check that matters is that the whole module compiles with no remaining reference to the old packages. A simple load path that reads an adapter config through this file would also confirm its behaviour is unchanged.